WrappedAction is hard to read and maintain because its callback contract, its callback argument type, its "nothing" return value and its call for scheduling background work all go through short, unclear names. Anyone tracing a tracking flush or a job-service start has to guess what these stand for. I want this class, and the sibling callback classes that share the same contract, to use the standard Kotlin function and unit types and the project's named SDK executor, with behaviour left unchanged. Then the code can be read, searched and safely changed.

WrappedAction implements a one-argument callback interface and picks a branch in invoke from kind. Kind 0 casts owner to an EventTracker and callback to a zero-argument callback named onDone. When the EndpointInfo is enabled and the analytics gate allows it, it sets analyticsReady, resets sendLimiter to a new ZonedMoment and hands a SyncActionFunction to a scheduling helper. Kind 2 either builds an SdkStarter and schedules an SdkTaskRunner with an IndexedCallback, or calls jobFinished(jobParameters, false). Every branch returns a shared unit value. The interface, the callback type, that unit value and the scheduler all have unclear names (jo.l, jo.a_2, un.u_2.a, z9.b_2.a).

From how they are used, these look like the Kotlin one- and zero-argument function types, Kotlin's Unit singleton and the SDK's background executor. So I plan to name them directly: implement Function1, take and cast Function0 for the callback, return Unit.INSTANCE, and schedule through SdkExecutor.execute. I could add local aliases or wrapper types instead, but that would add another layer to read. It would also leave this class out of step with WebAnalysisListener, ActionAdapter, WifiConnectionProbe and SensorSourceManager, which are getting the same treatment in their own files.

Behaviour must not move. The cast for each kind stays as it is, the order of the analyticsReady and sendLimiter updates before scheduling stays as it is, and the five-minute plusMinutes check that clears analyticsReady is kept. The first argument to the executor stays the owner object (the tracker or the starter), so any per-owner handling the executor does probably still applies, though I should confirm that SdkExecutor.execute really has the same signature and meaning as the old helper. Callers that build WrappedAction with kind 0 now have to pass a Function0. Any place that still passes the old callback type needs a look, and so do the other constructors and their callers.

A test should check that invoke returns Unit.INSTANCE for each kind. For kind 0, the supplied Function0 should run in the paths that reach onDone.invoke(). For kind 2, when the job is not started, jobFinished should be called with false. For the scheduling branches, the test should confirm that the task reaches the executor with the tracker or starter as the owner.